The continuation shape classes take their completion as `X.Continuation2` rather than the standard `kotlin.coroutines.Continuation`. Callers holding an ordinary Kotlin continuation cannot construct them directly. Every one of these classes should accept the standard continuation type, so coroutine code interoperates without an extra wrapper type.

Right now `KtCImplShape1S0601000_I1` takes `(Object obj, Continuation2 continuation, int i)`, hands the continuation to the `ContinuationBase` super constructor, and stores the shape selector in `shape` and the receiver in `spill5`. Its sibling shape classes, `TaskExecuteContinuation`, `SwipeableStateContinuation` and the other `KtCImplShape*` variants, share this three-argument constructor pattern. `AnalyticsFieldUtil.newLambda` also returns `X.Continuation2`. I want to switch all of them together to `kotlin.coroutines.Continuation`, so no call site is left with a mix of the two types.

In this class the work is small. I replace the `Continuation2` import with `kotlin.coroutines.Continuation` and change the constructor parameter. The body stays the same. I still need to confirm that `ContinuationBase`'s constructor accepts `Continuation`; otherwise the `super(continuation)` call won't compile. I also need to search for any remaining `Continuation2` uses before dropping it. A test should build one of these classes from a plain Kotlin continuation and check that resumption still reaches that completion.